BookmarkAdapter extends the raw RecyclerView.Adapter, so onBindViewHolder receives a generic RecyclerView.ViewHolder and must cast it to BookmarkViewHolder by hand. The adapter should be typed to its own view holder so the compiler checks this and the unchecked cast disappears.

Right now BookmarkAdapter declares itself as a raw RecyclerView.Adapter. Because of that, onBindViewHolder takes a RecyclerView.ViewHolder and passes it to bindItem through a cast to BookmarkViewHolder. The cast holds only as long as onCreateViewHolder keeps returning that one type, and nothing stops that assumption from breaking. The raw type probably also triggers rawtypes warnings. I'm making the same fix in TextItemAdapter, which has the same pattern and even has a comment saying the cast "always holds". That suggests the codebase wants these adapters typed consistently.

The fix is to parameterize the class as RecyclerView.Adapter<BookmarkAdapter.BookmarkViewHolder> and change onBindViewHolder to take BookmarkViewHolder directly, so no cast is needed. I could keep the raw type and add an instanceof guard, but that only hides the problem at runtime. Generics let the compiler enforce it. Once the class is generic, onCreateViewHolder's return type still needs a look: it should be narrowed to BookmarkViewHolder, or the override will no longer compile. Any code that stores this adapter as a raw Adapter may warn but should still work. Behavior should not change. A test only needs to confirm that binding a position still shows the right title and subtitle and the correct bookmark toggle state.